The results-flow agencies interactor no longer lines up with the agencies contract or with the models it builds. The contract now exposes search params and the search form page type as properties, never returns a null proposal or gate, and names gates and offers by their keys. The buy info, bought-ticket stats params, grouped view model and composer calls have matching renames and nullability changes. Bring this interactor in line, with host, source, labels and signs never null in buy info, so the agencies screen builds and its booking and statistics data stay correct.

Today the interactor exposes the search params through a `getSearchParams()` function and the page type through `getSearchFormPageType()`. The contract now declares `searchFormPageType` as a property and moves to property access for the search params too, so both have to become overridden properties. The page-type rule stays the same: type 1 maps to page 2, and everything else maps to 1. The sibling subscriptions interactor is making the same move to `dataProvider.searchParams` and `dataProvider.gatesInfo`, so the two should read alike.

The biggest behavioural knot is `getProposal`. Right now it returns `Proposal?`. It stores whatever `dataProvider.getTicket` hands back, and a null is never cached. Every caller then carries its own `?: throw IllegalArgumentException("Proposal data is null!")` or `checkNotNull`. `generateBoughtTicketStatsParams` is worse: it reads the raw `proposal` field and fails if nothing has loaded it yet. I want one place that either returns a proposal or throws. `getProposal` will take a nullable sign and return the cached value if present. Otherwise it uses `requireNotNull` on the sign with the same "Proposal data is null!" message, fetches, and caches. `getTicket` probably no longer returns null and signals a missing ticket itself; that still needs a look. `proposal()`, `createBuyInfo`, `loadAgencies` and the stats params then all go through it, and the scattered throws disappear. I considered keeping the nullable return and adding `checkNotNull` at each site, but that keeps the ad-hoc messages and leaves the stats path able to run before anything is loaded.

The rest is mostly following renamed parameters. The composer's `createOfferViewModels` now takes `offers`, `gateKey` and `isComplexTicket`. `createGateViewModel` takes `listIndex` and `isDowngradeWarningRequired`. `GroupedByGateOfferViewModel` uses `isOpenJaw`, `showBaggageFilter`, `filterOnlyWithBaggage`, `proposalSegmentsCount` and `gateViewModels`. `BuyInfo` uses `proposalSign`, `gateKey`, `gateLabel`, `isBrandTicket`, `isAssisted`, `assistedString`, `offerKey`, `url`, `assistedFallback` and `subscriptionTicketId`. `BoughtTicketParams` drops the two-steps and files-feature flags and gains `baggageFromUpsell`, `agencyIndex` and `offerIndex`. The stats method's own parameters therefore become `indexInAgencies` and `itemInAgencyRow`, replacing the click count and USD price. I'll use named arguments everywhere so nothing lands in the wrong slot; the old trailing positional `null` goes.

Nullability shifts come with the renames. Host, source and the proposal sign appear to be nullable now, so I'll pass them through `orEmpty()` to keep buy info free of nulls. Gate label and assisted string also use `orEmpty()`. Missing url and unified price fall back to `0L`. A gate view model's `offerViewModels` probably became nullable, so the baggage counts need `orEmpty()` before summing. `proposalId` should default to `0L`. Saving buy info becomes a property assignment on `buyRepository`.

Edge cases: a screen opened without a ticket sign should fail with the same message as before rather than with a silent null. Once a proposal is cached, later calls must not refetch it, even with a different sign. The baggage filter stays visible only when the filter hides some offers but not all: the filtered count must be strictly below the unfiltered count and above zero. A gate missing from `gatesInfo` still yields buy info with an empty label and `isAssisted` false.

Tests should pin down the following. `proposal()` with a null sign throws `IllegalArgumentException` carrying "Proposal data is null!". The ticket is fetched once across `loadAgencies`, `createBuyInfo` and `proposal()`. `generateBoughtTicketStatsParams` works without a prior load and forwards both indices and the baggage filter state. `createBuyInfo` turns null host, source and sign into empty strings. `searchFormPageType` is 2 only for type 1. The baggage-filter visibility and the unfiltered versus filtered item selection stay as they are.